PrepaymentResendTfaCodeRequest and several sibling request classes point at the body-encoding singleton as a nested member, RequestEncoding.Body. That reference does not match how the type is declared, so they will not build. They should resolve it and keep using body encoding.

Today PrepaymentResendTfaCodeRequest declares its requestEncoding field as RequestEncoding.Body and assigns RequestEncoding.Body.INSTANCE. The body-encoding type is probably reachable only under the name RequestEncoding$Body in the same package. That form is unusual, and why it is named that way is unclear to me. Either way, the nested-member lookup fails. I will import RequestEncoding$Body directly and use it for both the field type and the INSTANCE assignment. Renaming the type to a proper nested class would touch every caller and the encoding code, so I won't do that.

The RequestEncoding import stays, since other code may still rely on it. The same fix has to go into every sibling that uses this encoding: DeleteContactRequest, NewCardBindingRequest, CheckoutRequest, StartTransactionRequest, the contact and settings requests, and SplitResendTfaCodeRequest. A test should check that requestEncoding is RequestEncoding$Body.INSTANCE. It should also check that method 2, the request name, and the path built from orderId are unchanged.